The string that travels with each camera frame into the face detector has two names. The public `detectFrame` calls it `config`, and the private worker it hands off to calls it `imageConfig`. Both names suggest a detector configuration, but the value is a set of per-frame parameters. The names should match what the value is and be the same across the entry point and the worker, so readers stop mistaking it for setup data.

Right now `detectFrame(ByteBuffer, String config)` checks whether it should drop the frame: when the module is paused, when there is no core, or when the `FaceSession` is closed or aborted. If the frame goes ahead, it pauses the module and hands the buffer and string to `runDetection` on a new single-thread executor. `runDetection` takes the same string as `imageConfig` and passes it straight to `FaceSession.processFrame`. One value carries two different names along a single call path, and neither name says it belongs to the frame. I'll name it `frameParams` in both methods and in the lambda that captures it. I'd rather have one name along the whole path than keep one of the old names, since either old name still points readers at configuration.

This is purely a rename of parameters. Signatures, types and behaviour stay the same, and Java callers don't depend on parameter names, so no call sites need touching. The same clean-up in the core bridge, where `licenseResponse` becomes `initResponse` around the `CoreAction.Init` call, follows the same idea of naming things by what they hold. The `processFrame` parameter name should probably be checked too, to keep it consistent. A test needs nothing new beyond what already exists: a frame passed to `detectFrame` still reaches `processFrame` with the same parameter string.